Every Robolectric test that starts the app builds its own launcher intent and its own "scan finished" check, and they disagree. The start-up screenshot test waits only for the progress row to hide, so it may capture a half-refreshed screen. All tests should launch and wait for the scan in the same way.

In StartApp.start the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and hard-codes the activity class name. It then idles until Layout_info_progressbar is GONE. RenameJobsTest and RulesTest copy the same hand-built intent. MainScreenTest instead asks the package manager for the launch intent. The scan waits in RenameJobsTest and MainScreenTest also require !app.refresh_page, and StartApp does not. So the screenshot could probably be taken while a refresh is still pending. The hand-written class name can also drift from what the manifest declares.

I'll put two static helpers in PhoneStorage, which every test already uses. The first returns getLaunchIntentForPackage, so the intent follows the manifest the way MainScreenTest does now. The second waits until the progress row is gone and refresh_page is cleared. Then StartApp, RenameJobsTest, MainScreenTest and RulesTest call these helpers, and the unused Intent and View imports go. StartApp keeps its extra one-second idle for layout. The tests themselves should still pass unchanged, and StartApp now also waits on refresh_page.